The room list code is hard to follow because the room entry's field names don't match what they hold. `kind` holds the room id, which is sent to the server and is -1 for section header rows. `index` holds the room type that picks the section name and icons. `variant` holds the display number. Comments already say "id" and "type", so the code and its comments disagree. Please give these fields names that match their meaning everywhere they are used, including the tests. Room list, table list and join behaviour must not change.

RoomItem has three confusingly named fields that RoomListScreen relies on. `kind` is the server room id. onOk passes it to requestTableList, and a value of -1 marks a section header row. `index` is the room type. It indexes roomTypeNames, Icons.rankIcons and, in TableListScreen, avatarFrames and cardFrames. `variant` is the number shown after "Phòng", assigned sequentially in setRooms. The comments already say "a header row (id -1)" and "keep rooms ordered by id", and the doc on roomTypeNames says it is indexed by RoomItem.index while meaning the type. Readers have to translate every line, so the names are the problem, not the logic.

I'll rename the fields to `id`, `type` and `number`. I'm not adding accessor methods or keeping the old names with aliases. The codebase uses plain public fields throughout, and a one-to-one rename keeps behaviour identical while making the header checks read naturally, for example `room.id == -1`. I'll also fix the roomTypeNames doc comment so it says the array is indexed by the type.

In RoomListScreen this touches a fixed set of places. onOk has the header guard and the request. paintContent draws the header label, the rank icon and the room number. The header skip in the up/down navigation and the scroll-height loop both check for header rows. setRooms does the numbering, creates a header row when `lastType < room.type`, and handles the id-ordered insertion. The two touch handlers each have a header check. The header row is constructed with id -1 and carries the room's type as its last constructor argument. I'll confirm the constructor's parameter order in RoomItem when I rename its fields.

The rename has to reach every other reader of these fields or the build breaks. TableListScreen uses the id for sendJoinTable and the type for frame images and cell size. TableListRefreshCommand and JoinWithPasswordCommand send the room id. MainController matches a room id against the list when looking up the current room. LobbyJobsTest asserts on the header row and the first room. TimedEntry also has a `kind` field, used as `entry.kind` for the table number. That belongs to a different class and must stay as it is; I'll be careful that a blanket search-and-replace doesn't touch it. I'll also search the remaining code for other RoomItem accesses I haven't listed.

Nothing about edge cases changes, because the values and comparisons are untouched. The number is still a byte, so it is still only correct up to 127 rooms, as the comment says. The touch math still treats every row as boardMargin high even though header rows are boardMargin + 3, so taps below a header can land one row off. Equal ids still keep their input order, because the insertion loop stops at the first existing row with a smaller or equal id. None of this is in scope here. I'll only make sure the renamed comparisons keep exactly the same operators.

For testing, LobbyJobsTest should keep pinning the same facts under the new names. After choosing a game, row 0 has id -1 and row 1 is a real room with id 1. Opening that room must still reach TableListScreen, which shows the renamed id is what gets sent. A useful extra check is that a header row's type equals the type of the rooms beneath it, and that numbers run from 1 in input order. That would catch any mix-up between `type` and `number` during the rename.